Catch blocks across the registration code name their exception variables with meaningless placeholders like xxx, xx and ww. The names say nothing about the variable's role or whether it is used. Rename them so a reader sees at once whether the exception is used or deliberately ignored.

In KrmConnectionThread, run() wraps sendMessageToServer() in a catch whose exception is called xxx. That variable is used: it is stored in lastException, passed to KrmLoader.debugOut, and followed by threadHasRunItsCourse( -30 ). Later, a Thread.sleep( DELAY_STATUS_UPDATE ) call swallows any exception into a variable named xx that is never read. I'll rename the used one to e, the usual short name, and the unused one to ignored. That name tells readers and IDE inspections that swallowing the exception is on purpose. I won't add logging or narrow the caught type, because that would change behaviour. The comment there already says an interrupted sleep is ignored.

This is a pure rename, so nothing else in the method moves. The same convention should go elsewhere. In KARTTextTranslator and KARTUtils, xx becomes e, even though the KARTUtils variable goes unread inside its "NOP" block. In DataEntryScreen's listeners, the swallowed Throwable variables named ww become ignored. No test needs changing. The existing build and any behaviour tests should pass unchanged.